The filter screen's content factory picks view holders and inflates layouts by switching on bare integers such as 20, 39, 1, 18, 16 and 17. A reader cannot tell which component each number means without looking elsewhere. The same codes are repeated across other screen factories, so a typo or a renumbering can quietly pair a binding with the wrong holder and crash on a cast. I want the filter factory to name the shared component type codes that the rest of the app uses, with the same behaviour as before, so the mapping is readable and stays in step with the other factories.

Right now FilterFactoryContentImpl has two `when(type)` blocks keyed on raw integers. One inflates a binding and the other builds the matching BaseViewHolder. The building side maps 20 to EmptySpaceViewHolder, 39 to LabelComponent1ViewHolder, and 1 to StandardButtonViewHolder with onItemClicked. It maps 18 to VirtualListViewHolder with a fresh VerticalLayoutSetup, 16 to SelectorViewHolder, and 17 to MasterDetails3ViewHolder. The inflating side covers the same six codes with their layouts, always passing attachToRoot as false. Each holder branch casts the binding to the class that was inflated for the same code. A mismatch between the two blocks only shows up at runtime as a ClassCastException.

The trouble is readability and drift, not wrong output. The numbers carry no meaning on their own. The other factories repeat them too, for example DeleteAccountContentFactory, InformationFactoryContentImpl and ProfileFactoryContentImpl, the first two with their own comments explaining what 16 or 18 means. Anyone changing a code has to find every literal by hand.

The fix is to use the named constants in ConstantsComponents, in the components package. EMPTY, LABEL_1, BUTTON, VIRTUAL_LIST_VERTICAL, SELECTOR and MASTER_DETAILS_3 replace the literals, and the class gets an import. I would not add a private set of constants or an enum inside this factory. That would only move the duplication somewhere else. An enum would also change the `Int` type in the IFactoryContent signatures, which every factory and caller depends on. Shared constants keep the interface as it is and give one place that defines each code.

One real edge case is that `when` branches on constants only behave the same if each constant holds exactly the value it replaces. I still need to check that these are compile-time `const val` Ints matching the old values: EMPTY 20, LABEL_1 39, BUTTON 1, VIRTUAL_LIST_VERTICAL 18, SELECTOR 16 and MASTER_DETAILS_3 17. If two of them shared a value, Kotlin would accept the duplicate branch and the second would never be reached. Since view types probably come from server or model data as plain ints, the numbers themselves must not change. Branch order and the null fall-through for unknown types stay as they are.

The other factories should get the same treatment at the same time, so no screen keeps stray literals. That includes DeleteAccountContentFactory, InformationFactoryContentImpl, ProfileFactoryContentImpl and any others. That way ConstantsComponents really is the single source. Comments that explain what a number means, like the view-type list in DeleteAccountContentFactory, are then worth a look, since they may now be redundant or go out of date.

A test should check, for every constant this factory handles, that createHolder returns the expected binding class. It should also check that build with that binding returns the expected holder type without a cast failure. An unknown type should return null from both. A small assertion that the constants keep their current numeric values would catch accidental renumbering. It would also catch collisions between constants.